Showing a toast crashes the screen when the message text is null, for example when a caller passes a message that is missing. A missing message should never take the activity down; the toast should still appear, even with no text.

Right now showToast in BaseBindingActivity takes a non-null String and passes it to showToastInternal, which cancels any previous toast and builds a new one with Toast.makeText. Because the parameter is declared non-null, Kotlin checks it on entry. A Java caller or a platform-typed value that turns out to be null therefore throws before runOnUiThread is reached. Toast.makeText itself takes a CharSequence from the platform, so it should probably cope with null text by showing an empty toast.

I could make every caller supply a fallback string, or skip the toast when the text is null. But the null check happens at this one entry point, so widening both showToast and showToastInternal to String? is the smallest fix and keeps all callers as they are. Both functions need the change, or the call to showToastInternal does not compile. Whether ViewUtils.getString3 can return null, which would affect showToastRes, still needs a look. A test should pass null to showToast, check that nothing throws, and check that a toast is still shown and replaces the previous one.